The fragments in the router screens, including the attached-devices list, call the Fragment, Lifecycle and ViewModel APIs through short, unclear names: the view-creation hook, the view-model lookup, the LiveData observer registration, the context accessor, and a few navigation and string helpers. These names are not the public AndroidX ones. That makes the screens hard to read and review, and ties them to an unclear mapping instead of the published library. Each fragment should use the standard AndroidX API names, and its behaviour should stay the same. That includes the devices list, block-device actions, WAN settings, restart and network search.

Today DevicesFragment overrides a method called u0 as its view-creation hook. There it resets adapter to null, obtains DevicesViewModel with new t(this).a(...), and registers an observer with .e(W(), ...) for fetchConnectedDevices; the blockDevice observer is registered the same way in the block-device action. It builds the AttachedDeviceAdapter with y() as the context. None of these names say what they are, and they do not match the public AndroidX Fragment surface. If the base class is meant to be a standard Fragment, an override named u0 probably either fails to compile or is never called by the framework. I want every call site to use the real API: onCreateView, ViewModelProvider(this).get, LiveData.observe, getViewLifecycleOwner and getContext.

For the observer owner I choose getViewLifecycleOwner rather than the fragment itself. The fragment rebuilds its adapter per view and registers observers inside view creation, so a fragment-scoped owner would stack duplicate observers whenever the view is recreated. I take it that W() plays the role of the view owner here, though that is worth confirming. The blockDevice call runs from an adapter callback, which only happens while a view exists, so getViewLifecycleOwner should not hit a missing view. getContext can return null after detach, but it is called only during view creation and adapter setup.

The same mapping has to go through the sibling fragments. There, x0 becomes onDestroyView, S becomes getString, r() becomes getActivity, and the navigation calls become navigate and popBackStack. HostFragment, and the MQTT manager import used for notifications, still need a look so the whole module builds against the standard library. A test should check three things after a view is recreated: the device list binds a fresh adapter, each result callback fires once, and the GetDevices progress timeout still redraws the list when no response arrives.